Several activities, including MyJumpActivity and its sibling share and login screens, carry small bits of clutter. There are throwaway locals that only feed a single call, and log strings that are built but never used. There are redundant casts on findViewById, and a String[] named params that holds permissions, not request parameters. Numbered names like bundle1 and androidID2 say nothing about what they hold. None of this changes behaviour, but it makes the code harder to read and hides intent. The screens should read cleanly and behave exactly as they do now.

In MyJumpActivity, fetchData builds an empty HashMap, passes it through HttpUtils.buildSignedParams into a Map<String, Object> local, and hands that local to mPresenter.getShareInfo. The local exists only to be passed once. The existing comment already says the request carries no business parameters. So I can call buildSignedParams(new HashMap<>()) inline and drop the java.util.Map import, which then has no other use here. I'm relying on HashMap still being used for that inline call, so its import stays. Inference should resolve the diamond from buildSignedParams's parameter type. I still need to look at its signature to be sure the empty map types cleanly.

In the click handler, the tv_save case declares String[] params for the two storage permissions. That name clashes in meaning with the request params elsewhere in the file. I'll rename it to permissions in the declaration and in both EasyPermissions calls, hasPermissions and requestPermissions. The request code 10001 and the rationale text stay as they are. In init, the (XBanner) cast on findViewById is redundant because the method is generic and the field type drives inference. The neighbouring lookups already skip the cast.

In savePicture there is a local log string concatenating myCaptureFile that is never used, so it goes. The isShow toast and the early "保存失败" return are untouched. I'm deliberately not reworking the save flow or the permission logic. The aim is readability only, so every call keeps its arguments and its order.

The same patterns recur in the other activities: MyShareActivity, MyCollectionActivity, WxLoginActivity and OtherLoginActivity. There I'll inline the signed-param locals, drop the dead oaid log strings, and rename bundle1/bundle2 and androidID2 to agreementBundle, privacyBundle and androidId. Wherever I remove a Map import, I have to confirm Map isn't still referenced elsewhere in that file. A test doesn't add much for a change like this. What matters is that the project compiles and the signed maps reach each presenter with unchanged contents. That includes the deviceId value and, in OtherLoginActivity, the bindCode entry when from == 1.